The message box and the text picker it builds on keep the list's position and the gap between rows in fields named just x, y and extra. In paint, those names make it hard to tell a screen coordinate from a spacing value. The colours the message box sets also seem to live in the parent even though only the box uses them. I want clearer names and colours owned by the class that uses them, with identical on-screen output.

Right now paint calls measure(g) first, then fills the view with bkColor and draws two frame rectangles. It places the selection arrow at x - 5 - extra horizontally, and vertically at y + (maxHeight + extra) * selected + (maxHeight - 9) / 2. Each item is drawn at x, y + (maxHeight + extra) * idx. So x and y are the top-left origin of the list, and extra is the spacing added between rows of height maxHeight. The names hide all of that. I'll rename the inherited fields to originX, originY and itemSpacing, which match how they are used, and update the comment about what measure must set first. This is a pure rename, so every formula keeps its current shape and the drawing must not move by a pixel.

The constructor assigns bkColor, and probably frameColor too. Those colours belong to this box, so I'll declare both as private fields here instead of leaving them on TextPicker. That means checking TextPicker and any other subclass: if anything else reads bkColor or frameColor from the parent, taking them off TextPicker would break it. The rename also has to reach TextPicker itself and every other place that reads x, y or extra through it. A good check is to render the box with a few item lists and each selected index, and confirm the arrow position, row offsets and colours are unchanged.